When a grid item's imageName has no matching drawable, binding should not fail or keep a stale picture. The tile should show no image instead of a picture left over from a reused holder. This keeps the grid correct as views are recycled.

Today ItemGridAdapter's bind resets visibility, looks up the drawable id with getIdentifier, and always passes that id to the image loader, t.a(context).a(idresource).a(image, null). getIdentifier returns 0 when no drawable has the name, so the loader gets resource 0. That is probably what breaks the bind. Even if it did not, the holder's old picture could stay on screen. CategoryListAdapter already skips the load when the id is 0, so I follow that guard. In the else branch I add setImageDrawable(null), because a skipped load alone would still leave the reused holder showing another item's image. The visibility reset and the click-listener setup stay as they are.

The sibling adapters get the same clearing, and ItemListAdapter clears the image before its lookup. The test should bind an ItemGridAdapter holder for an item whose imageName has no drawable, then assert that the image's drawable is null.